The Videos page in the resources section misbehaves in three ways. First, tapping a YouTube app link on a device without the YouTube app crashes the app, when it should just ignore the link. Second, after the app is paused and resumed, the embedded web page does not resume. Third, if the screen is recreated while Videos is open, for example on rotation, the page has no working browser. Recreation should leave the app showing Home without crashing. Each of these needs a regression test.

Today VideoFragment's shouldOverrideUrlLoading starts an ACTION_VIEW intent for any URL starting with "vnd.youtube" and returns true. If no activity can handle that intent, startActivity throws ActivityNotFoundException and the app crashes. On recreation, the saved-state branch calls webView.restoreState without first running initViews. That means the webView field, and probably its client, is never set up for the new view. onResume only logs the analytics screen and never tells the WebView to resume.

The fixes follow from each cause. I wrap startActivity in a try/catch for ActivityNotFoundException and still return true, so an unopenable link does nothing instead of loading in the page. I call initViews(view) before restoreState, so a recreated fragment has its own WebView and client. In onResume I call webView.onResume() behind a null check, because when the network is unavailable initViews never runs and webView is probably still null.

The test runs in WebPagesTest. It launches MainActivity through the splash screen, opens resources, and taps Videos. It takes the installed WebViewClient from the shadow and finishes a page load. It then sets checkActivities(true) so an unresolvable intent throws the way it does on a device. It asserts that shouldOverrideUrlLoading returns true for a vnd.youtube URL without crashing. Pausing and resuming the controller must mark the shadow WebView's onResume as called. After controller.recreate() and settling, the shown fragment should be HomeFragment, which is the Home screen the task asks for after recreation.